NavigationEvent.hashCode hashes frameTimeMillis through ProtoDefaults.hashLong, a project-specific helper, while it could use the standard library. The same kind of helper is used across many data classes. Hashing should rely on standard JDK calls so the code is easier to read and has fewer odd dependencies.

Right now NavigationEvent.hashCode folds touchX, touchY and progress by their float bit patterns, then swipeEdge, then frameTimeMillis, multiplying by 31 between steps. The long goes through ProtoDefaults.hashLong. Other classes do the same thing through HashUtils, HashUtil, LongUtils, HashCodes and UtilsKt. The JDK already has Long.hashCode and Boolean.hashCode, so I'm replacing the helper call with Long.hashCode(this.frameTimeMillis). I leave the fold order and the float handling alone.

This assumes ProtoDefaults.hashLong returns the same value as Long.hashCode, which is the usual (int)(v ^ (v >>> 32)). I should check that before I switch. If it matches, equal events still produce equal hashes, and any persisted or compared hash values stay the same. ProtoDefaults may have other callers. I shouldn't remove it until I've looked. A test should build two equal events and assert that their hashes match. It should also pin the hash for a known frameTimeMillis with nonzero upper bits, to confirm the high word is still folded in.